Registering a category handler after the categories have already been fetched never produces a callback, so screens that open later wait forever. Separately, parsing ad types gives a list where every entry from the same JSON object holds the last key and name. Both should work correctly.

Right now the registration method adds the handler under categoryHandlerLock and then starts fetchCategoriesThread only if the thread is not alive and ACReferences.categoriesFetched is false. When the categories are already fetched, nothing happens and the new handler is never notified. I want to check categoriesFetched first and, if it is set, call sendResultToCategoryHandlers(1) straight away. Otherwise I start the thread only when it is not alive. I still need to confirm that sendResultToCategoryHandlers takes the lock itself, and that 1 is the success code it expects. I also want to see whether a handler that arrives while the thread is running still gets notified when the fetch ends. Starting a thread that has already finished would throw, so the new ordering should avoid that as well.

In reformatJsonAdsTypesToArray, one AdsType is created per JSON object, but the inner loop adds it once for each key. The list therefore ends up with repeated references to one object that holds the last key and value. I will create the AdsType inside the key loop so that each pair gets its own instance. A test should check that an object with several keys gives distinct ids and names. It should also check that a handler registered after the fetch gets exactly one callback.